Every place that builds a ConfpalListenerWithMethod passes bare integers for the response kind and the timestamp id, such as 5, -1 or 100. A reader cannot tell what they mean, and a mistyped value fails silently. These arguments should be named values that read clearly and match across all call sites.

Today the app-setting load builds its listener with two unexplained integers. The 5 selects the response-parsing mode; here it is a single object under the "app" root, parsed as AppBean. The -1 means no timestamp id is needed. The same literals are scattered across the login, forgot-password, create-account and change-password listeners. Those use 3, 4, 5 and 6 for the response kind, and -1 or 100 for the timestamp id. Nothing ties the numbers together, so a reader has to open the listener to decode them.

I want to use named constants on Constants, such as JSON_RESPONSE_ONE_OBJECT and TS_ID_NO_NEED, at every call site in the same change, so no literal is left behind. An enum would be stronger, but it would mean changing the constructor signature and how the listener switches on the value. That is more than a readability fix. Each constant must keep exactly the old numeric value, so behaviour does not change. A quick check that each constant equals its old literal pins this down, and the reflective callback lookup stays as it is.